The Android listener callbacks in the page activities still use meaningless parameter names such as arg0 and arg2. Readers have to guess what each value means. The callbacks should use the descriptive names from the framework interfaces, with no change in behaviour, so the code is easier to follow and maintain.

In AppliancePage, the inner MyListener implements OnPageChangeListener. Its three callbacks take arg0, arg1 and arg2. onPageSelected is the only one with a body. It loops over textViews, sets main_deskpos2 on the entry at the selected index, and sets main_deskpos1 on every other index. The doc comment even has to say that arg0 is the selected page index. I'll rename the parameters to the names the interface documents: state, then position, positionOffset and positionOffsetPixels, then position. I'll update the comment and the body to match. The empty callbacks get new names only.

Names are local to each method, so a pure rename cannot change behaviour. I'll do the same for onItemClick in the other activities (parent, view, position, id) and make sure each use inside a body, including the final modifier, carries over. No new test is needed. A build and a check that the selected dot still switches when paging is enough.